The preference snapshot class leans on a helper with an unclear name, r2.n_2, and single-letter methods (e in the constructor, a in equals) to check constructor arguments and compare String fields. Anyone reading or maintaining the class has to look elsewhere to learn what these calls do, and the comments repeat the opaque names. I want the class to use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, with comments to match, and no change in behaviour. The other value classes in the app should follow the same convention.

Today the constructor of VpnPreferenceSnapshot passes each of its six String arguments (configPath, backendSessionToken, backendSessionExpiresAt, backendUserId, transport, awgConfigContent) through n_2.e along with the parameter's own name, before any field is assigned. The comment there explains why: hashCode calls hashCode on each of these Strings with no null test, so none may be null. In equals, the fields are compared in declaration order, booleans with != and Strings through n_2.a, and the first mismatch returns false. So in use, e acts as a null-parameter check that reports the offending name, and a acts as a null-tolerant equality. The names say none of this.

The need is readability and consistency rather than a fault. I want the calls to say what they do: Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the field comparisons, both from kotlin.jvm.internal. The import of r2.n_2 gives way to an import of Intrinsics, and the two comments that name n_2.e and n_2.a need rewording so they don't point at a name that is no longer used here.

I could reach for java.util.Objects.requireNonNull and Objects.equals, since this is plain Java. I prefer Intrinsics because the surrounding value classes are clearly shaped like Kotlin data classes. UiState, VpnRuntimeState and BackendBootstrapState have the same guard-then-assign constructors, and their default-argument constructors take a marker argument that should become DefaultConstructorMarker. Using the Kotlin runtime helpers everywhere gives one convention across these classes. It also keeps the failure type and message format that Kotlin callers would see from a null argument. That relies on the Kotlin standard library being on the classpath, which it probably is. I'll confirm the build before relying on it.

I have to be careful with edge cases. Each guard's name string must stay exactly the parameter it checks, because that text ends up in the failure message. The guards must stay ahead of every field assignment, so a null never reaches a half-built object. The comparison order in equals stays as it is, and so does the early return on the first difference. The Strings are already non-null after construction, so areEqual's handling of two nulls won't come up for them. It still matches what the old helper was relied on to do. hashCode and toString are not touched.

Beyond this file, the same swap is needed wherever r2.n_2 or r2.g_2 appear. In UiState, VpnRuntimeState and BackendBootstrapState that covers the null checks, the equality calls, and the marker parameter in the default-argument constructors. Callers that build these objects through the synthetic constructors, passing a null marker, should still compile, because only the declared type of the ignored argument changes. I'll search the project for any remaining use of the r2 helpers so nothing is left half-converted.

A test should check that passing null for each of the six String parameters fails, naming that parameter. It should check that two snapshots built from identical arguments are equal and have the same hashCode. It should also check that changing any single field, boolean or String, makes equals return false. Together these confirm that the new helpers behave exactly as the old calls did in this class.